The scanner threads and the file browser use misleading names. The shared store for documents, favourites, archives, photos and videos is called `favoritesDb`, though it holds far more than favourites. `FileInfo` also overloads `setPosition`/`setSize` to carry a category type and a database id. This makes the code easy to misread and misuse. Clearer names are wanted, with behaviour unchanged.

Today the document scanner takes `FileOperationLock.lock`, then opens `this.activity.favoritesDb`. It lists documents, tags each `FileInfo` with a numeric category through `setPosition(type)`, and deletes rows for files that no longer exist. It then updates the document count and closes the store in the finally block. The other scanners do the same with their own categories. The favourites, photo and video scanners also put the row id into `setSize(id)`. So a field called "size" holds an id, "position" holds a category, and a "favorites" handle serves every table. The file browser even filters on `getPosition()` against `listMode`. That reads as a list index when it is really a type match.

I'm renaming the activity field to `database` and giving `FileInfo` explicit type and id accessors. A rename is better than a comment, because the misleading names are used all over the code. Every caller has to move together: the scanners, the archive load task, and the browser's filtering. `FileInfo` itself and the activity that declares the field need changes too, and the call sites in other files still need a look. Whether anything else reads position or size as real values still needs checking. Tests should confirm that the category numbers and counts are unchanged and that browser filtering by `listMode` still matches the same items.